The binding classes and the layout-to-binder map refer to the data binding base class and its binding component by unclear single-letter names (f, b_2). That makes the code hard to read and to check against the data binding library. Every reference should use the library's real class names.

DataBinderMapperImpl keeps a SparseArray from layout id to a Function<View, f>. getDataBinder looks up the binder for a layout id and throws IllegalArgumentException with the layout's resource name when no binder is registered. Every binding class extends androidx.databinding.f, so f is the common base type the mapper hands back. The name says nothing about that. I am changing the bindings to extend androidx.databinding.ViewDataBinding, and TabbedPagerBinding's constructor to take DataBindingComponent in place of b_2. The mapper's element type and getDataBinder's return type then need to become ViewDataBinding too, or the constructor references stored in BINDERS will not match the declared type. I am keeping the map and the lookup logic as they are.

The other files follow the same rule. In CasinoTableBinding, i_2.findViewById becomes getRoot().findViewById. I still need to check that getRoot() returns the same view that i_2 held, and that any callers of getDataBinder or users of BINDERS outside this file now expect ViewDataBinding. A test should confirm that a known layout id returns an instance of its binding class, and that an unknown id still throws with the resource name.